The string renderer's factory and its shared instances are described and keyed by "alignment", but the int passed in actually chooses whether the cell can be edited: editable, not editable, or decided by the table model. The name misleads callers, who pass bare 0/1/2. I want the parameter, the docs and the call sites to say what the value really means.

StringRenderer keeps three shared instances built with bare ints 0, 1 and 2. The constructor and getStringRenderer both take an int called alignment, pass it straight to AbstractRenderer, and index INSTANCES with it. The comments call it an alignment index. But the value AbstractRenderer receives is the canEdit mode, the same one BooleanRenderer indexes by EDITABLE, NON_EDITABLE and USE_MODEL. So the name is wrong and the literals hide the meaning. I rename the parameter to canEdit, build the array from the AbstractRenderer constants, and reword the Javadoc and the bounds comment to match.

Array lookup stays as it is. That only works if EDITABLE, NON_EDITABLE and USE_MODEL are 0, 1 and 2 in that order, which the old literals imply. I keep the note that any other value throws ArrayIndexOutOfBoundsException rather than adding a check, so behaviour does not change. In the same pass I tidy similar spots: TableTest should pass AbstractRenderer.EDITABLE instead of 0. BooleanRenderer's loop should use CHECK_BOX..RADIO_BUTTON. The existing TableTest assertion on the rendered label text is enough to confirm the EDITABLE lookup still returns a working renderer.